The TV profile screens (profile list, add and edit profile, avatar choice, password check, profile lock and PIN, taste picker) have their view models, but the app never registers them with Koin. Opening those screens fails to resolve their view models. They should open and work.

The app's dependency setup builds one `modules` list that Koin loads at startup. It already holds the mobile `multiProfileModule`, `splashModule`, `ownListModule` and the others, but it has nothing for the TV multi-profile package. So `ProfileListViewModel`, `CheckPasswordViewModel`, `AvatarViewModel`, `DeActiveProfileLockViewModel` and the rest have no definitions. The `HelpVideoNavigator` and `AccountActionNavigator` factories are also missing. Any TV screen asking for one of these would fail at injection.

I'm putting these definitions in a `tvMultiProfileModule` inside the TV module's own `di` package, not adding them to `multiProfileModule`. That keeps the TV classes out of the mobile module. I import it and put it right after `multiProfileModule` in the list. Two risks still need a look. Some class names sit close to the mobile ones (`MultiProfileShareViewModel` against `MultiProfileSharedViewModel`). The navigator bindings could clash with definitions elsewhere, and a clash probably fails Koin's override check. A Koin `checkModules` test over the full list should pin this down: every TV view model resolves and there are no duplicate definitions.